The period invoicing of coverages (GenerateurFacturePreneurPeriodInvoice) silently skips a coverage whose contract has no supplier or whose supplier has no account. The run ends normally, and the user never learns that some coverages were not invoiced. This happens both in a simulation and in a validated run. The run should instead end on an error that names the offending supplier, so the missing account can be fixed. All the other coverages should still be invoiced as before.

In genereLigne, rows whose contract has no supplier, or whose supplier has no account, are already collected into mapExceptions instead of being invoiced. That list is never used afterwards. A simulation (validation false) returns null right after the invoices are built. A validated run goes on to take the lock, update the contracts and also returns null. So in both paths the collected exceptions are dropped, and the caller cannot tell that anything was skipped.

I want the error raised only after the rest of the work is done, not the moment the first bad row is met. Throwing in the middle of the loop would block every other supplier's invoices because of one missing account. That is worse than the current behaviour for everyone else. So I keep collecting and report at the end. In the simulation branch, the check goes just before the early return. In the validated path, it goes just before the final return, once the other contracts are invoiced. Throwing only the first entry of mapExceptions is enough to stop the run and point at a culprit. Any further ones will show up on the next run after this one is fixed. I still need to confirm that the stored exceptions carry the supplier's code in their message, since the user relies on that.

In a validated run, the valid invoices are already committed when the exception surfaces. That is the intended outcome, but callers that treat any exception as "nothing happened" probably deserve a look. When mapExceptions is empty, both paths still return null as today.

The test should build a coverage whose supplier has no account. An ordinary patient code works as that supplier. It should update one bordereau's prestations to a unique day with a price, insert a contract for that supplier and attach coverages to the prestations. Then it runs genereLigne in simulation over that single day. It must assert that an exception is thrown and that its message contains the supplier code. It fails explicitly if the call returns normally. Cleanup of the inserted coverages belongs in a finally block so reruns stay independent.